The app can't yet change push-notification settings through the backend. The push-setting endpoints need their own service, reachable the same way callers already reach the mobile, audio and web services. Calls to it have to go out with the same session, common parameters, headers, request envelope and threading as the mobile service, so the server accepts them like any other mobile call.

ServiceProvider builds each Retrofit service in its own private factory method. createMobileService takes a builder from sharedConverter and adds the HTTP client interceptor plus SessionIdInterceptor, CommonParamsInterceptor and headerInterceptor. It points at ChatInitializer.getBaseUrl(). It uses DelegatingConverterFactory with clientInfo and deviceInfo, and it adds both the scheduled and the RxJava3 io-scheduler call adapters. The companion object exposes these factories as getters. The new PushService interface, defined elsewhere, needs the same treatment. Its endpoints probably live on the mobile backend and expect the mobile envelope.

One option is to declare the push endpoints on MobileService itself. I'd rather keep them in a separate interface and add a parallel createPushService that copies the mobile client setup exactly. A shared helper would also work, but it would change the existing factory, and I'd like to leave that alone. The getter in the companion doesn't need @JvmStatic unless Java callers use it, so that still needs a look. Like the other getters, it builds a fresh Retrofit instance on each call. A test should check that requests from PushService carry the session id, the common params and the headers, and that they go to the chat base URL.